In the add-break popup, typing a break duration that is not a plain whole number, or one too big for an int, crashes the app when the add button is pressed. Such input should be rejected like any other out-of-range duration, not crash.

The click handler on btnadd turns editbreaktime's text into an int before any validation runs. An empty field maps to 0, and anything else goes straight to Integer.parseInt. The first branch checks for empty input and the later check is time > 60. parseInt throws NumberFormatException on overflow or on odd input such as a stray sign, whatever the keyboard allows. Nothing catches it, so the click crashes. Reordering the checks would not help, because parsing still has to happen before the > 60 comparison.

I'll wrap the parse in a try/catch and set time to Integer.MAX_VALUE on failure. Unparseable text then falls into the existing > 60 rejection path with its error and shake, and I don't add a new message or branch. Empty input still becomes 0 and is caught by the first branch as before. A test should pin down that an overlong digit string and a lone "-" both show the > 60 error and do not crash.